Exports have three problems. The watermark lands at the wrong height: its top-left follows the rectangle's bottom instead of its top. Right after an export finishes, player calls can still reach the finished exporter for a moment instead of going back to the live preview. And after a cancelled export, the player still thinks it is exporting, which probably blocks or confuses the next export.

When the watermark is drawn on the output canvas, the vertical offset uses `stickerHeight * watermarkRect.bottom`. The nearby comment even says its top-left sits at rect.left and rect.bottom, so the bitmap is placed one rect-height too low. The fix uses `watermarkRect.top` for the offset and corrects the comment. In `onSlideExportFinish`, `closeExporter()` runs inside a `Dispatchers.Default` coroutine while `exportCallback` is notified right away. Until that coroutine runs, the `exporter` field still points at the finished exporter, and anything routed through it hits a dead object. `closeExporter()` probably clears the field too, but only on the background thread, so the timing is the problem.

I set `this.exporter = null` synchronously before launching. In the coroutine I destroy the exporter and clear its listener through the callback parameter, which shadows the field, so it still refers to the right object after the field is nulled. `broadcastMediaScan(targetPath)` stays in the coroutine. In the cancel path, `closeExporter()` and `onExportCancel()` already run, but `exporting` is never reset. I set it to false after the callback. I still need to check that the finish path resets `exporting` somewhere. Tests should check that the watermark's y offset equals height times `top`, that calls go to the preview controller right after finish, and that a new export can start after a cancel.